Tests have no honest way to tap a row in a list, grid, dialog list or popup. ShareTest has to lay the dialog out by tapping the list itself, tap the row view, then fire the list's item click by hand with a hard-coded id. There is also a `click(activity, id)` helper that presses a view without checking that a user could see it. Tapping a row should work like tapping a view: it fails unless the row is actually shown with a size, and the list reacts as it would to a real touch.

Today `tap(View)` idles, measures and lays out the root view (at 720x1280 if the root has no size yet) and fails unless the view is shown with a non-zero width and height. Only then does it call `performClick`. `click(Activity, int)` skips all of that: it finds the view and presses it, so a test can pass on a button no user could reach. For rows there is nothing at all. Calling `performClick` on a row view does not reach the AdapterView's item listener, which is why ShareTest chains `tap(list)`, `tap(list.getChildAt(3))` and a manual `performItemClick(..., 3, 3)`.

I'll split `tap` into two steps: one that lays out the view's window, and one that asserts the view is shown and takes a label. Then `tap(View)` and a new row helper share the same layout and visibility rules without copying them. The row helper takes any `AdapterView<?>` so that ListView, GridView and popup lists all work. It turns the adapter position into a child index by subtracting `getFirstVisiblePosition()`, because children are only the visible rows. If that child is null, the row was not laid out, and the failure should say so. The item id should come from `getItemIdAtPosition`, not from a guess. I'll delete `click` so no test can skip the visibility check. Any remaining callers probably need moving to the id-based `tap`, and that still needs a look across the test sources.

ShareTest then collapses to a single row tap. A test should check that tapping a visible row starts the expected activity, and that tapping a row outside the visible range fails with the "not laid out" message rather than a NullPointerException.